The privacy and agreement dialogs no longer build against the updated shared app-support module. The splash screen has already been moved over to that module's current surface, so the dialogs are now the part that is out of step with it. The shared singletons expose their members differently now, the agreement-link click hook has a different entry point, and the "has the user agreed" check has moved. The dialogs need to follow, and their behaviour must stay exactly as it is today: the same link codes and pages, the same exit-button handling before and after agreement, and the same logging and callbacks for camera and album picks.

Today the dialog helpers reach the shared module in several places. The two link spans, "《服务协议》" and "《隐私协议》", each call AppConstants.trackLinkClick, with 2 for the service link and 1 for the privacy link. Each then starts WebViewActivity with AppConfig2.serviceUrl or AppConfig2.privacyUrl. Both exit buttons walk ProjectConfig.activityList and finish every entry. The second exit button first gates that on PrivacyState.isAgreed(). The camera and album result handlers log the picked path through LogUtil.d before they call cameraBlock or photoBlock.

The need comes from the module itself. The splash screen now reaches ProjectConfig, MMKVUtil, AppInfo and NaviSettings through an INSTANCE member, and it calls AppConstants.startSplash and a ChannelProvider callback. That means these singletons are no longer used with direct member access. In this file, ProjectConfig and LogUtil have to go through INSTANCE as well. The link-click hook on AppConstants is now reached as setLogLevel. That name is unclear for what is really a link-click report, but it is the entry the module offers, so I call it and keep the same integer codes: 2 for service, 1 for privacy. The agreement check is now AppConstants.isAgreed() rather than PrivacyState.

I only switch the call sites. I add no local wrappers or aliases that keep the old names alive. A shim would hide the mismatch and drift again the next time the module changes. The splash screen has already been moved over directly, so I follow the same pattern. The calls, the arguments and the control flow around them stay as they are. The intents, the URL extras, dialog.dismiss() and the order of the callbacks are all untouched.

The agreement gate is the edge case to watch. The splash flow saves "has_show_agreement" through MMKVUtil.INSTANCE and calls AppConstants.onPrivacyAgreed after the user accepts. AppConstants.isAgreed() probably reflects that same state, but I still need to confirm it reads the value PrivacyState used to read. If it does not, a user who already agreed would see every tracked activity finished, not just the else path. The cast to AdBaseActivity in the exit loops carries over unchanged. I also still need to check the other callers of trackLinkClick, PrivacyState, ProjectConfig.activityList and LogUtil.d elsewhere in the project.

A test should check several things. Tapping each link calls setLogLevel with 2 or 1 and launches WebViewActivity with the matching URL. The exit button finishes all tracked activities only when isAgreed() is false and takes the else branch otherwise. The camera and album results log the path and then reach cameraBlock or photoBlock, and the album path also dismisses the dialog. An empty or null result returns early without calling either one.